Several screens, among them the gate detail screen, call ToastUtils.showToast or ToastUtils.show with a bare 0 as the duration argument. A reader cannot tell what that number means without knowing Android's Toast constants, and it is easy to confuse with an index or a flag. Each toast duration should be written as the named short-duration constant so the intent is obvious and lint-style checks stop flagging it. What users see must stay the same: error and server messages still appear as short toasts.

In the gate detail activity, two result-handling blocks show toasts in the same three cases. When isOk equals "2" or falls to the else branch, they show gate.getMsg(). When the result is null, they show the server_error string. Every one of these calls passes 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so the literal already produces a short toast. The problem is only readability and intent: a magic number where a platform constant exists.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour does not change, because the value is identical. I'm keeping the ToastUtils wrapper rather than calling Toast.makeText directly. Whatever ToastUtils does internally, such as reusing a single toast instance, should stay in place. The same pattern shows up in the salary subsidy, entrance guard, performance query and leave records screens, so I'll change those in the same pass to keep the project consistent. Some of those screens use ToastUtils.show rather than showToast. The duration argument is the same in both cases, but I should still check that show's third parameter really is a duration and not something else.

The one risk is a ToastUtils method that reads its third argument as something other than a Toast duration. If it does, the named constant would mislabel it. A quick read of the wrapper settles this. Since nothing observable changes, there is little to test. At most, a check that these paths still display a short toast with the server message, or with server_error when the result is null.